The factories in the app.di package, ModelMapperFactory among them, implement a home-grown inject.Provider and check null results with checks.ClassNames. The DI graph is meant to run on the standard Dagger and javax.inject types. Until these factories use those types, they don't fit the framework's factory contract or its null checking for @Provides results.

Right now ModelMapperFactory implements inject.Provider<TouTvAppUpdateService>. It keeps a MandatoryUpdateModule and a Provider<AppUpdateManager>. Its static create calls bindTouTvAppUpdateService and passes the result through ClassNames.checkNotNull, and get() calls create with the module and a freshly fetched AppUpdateManager. The problem is the types. Provider comes from an in-house inject package and the null check from checks.ClassNames. Neither is the javax.inject or dagger.internal type the rest of the generated graph probably expects.

I'll make the class implement dagger.internal.Factory and read Provider from javax.inject. The null check becomes Preconditions.checkNotNullFromProvides, which matches these values because they come from module provide or bind methods. I'm keeping the behaviour as it is: get() still resolves the AppUpdateManager on every call and caches nothing. The Javadoc on create names the null check, so it needs updating too.

The same swap has to happen in the sibling factories. Some of them also pull in other in-house types: MandatoryUpdateServiceFactory has a continuation CoroutineScope to move to kotlinx.coroutines, and ContextFactory2 has an http Interceptor to move to okhttp3. A test should check that create returns exactly what the module binds and that a null binding still throws.